The setter methods on RecordModel use throwaway single-letter parameter names: `v` for code, `t` for tag, `ro` for region, `o` for an info setter that takes a NumberedModel, and so on. Neighbouring models such as PairModel, ProductModel and DetailModel follow the same pattern. The letters often don't match the field, so reading or reviewing these accessors takes more effort than it should. I'd like every realmSet$ setter in these models to name its parameter in one uniform, descriptive way. Behaviour, signatures as callers see them, and the stored values must stay exactly the same.

Right now each realmSet$ method in RecordModel takes one argument and assigns it to the matching field through `this.`. The parameter names are a mix with no clear scheme. Some take the field's initial (`d` for description and detail, `s` for source, subtitle and summary). Some take an unrelated letter, such as `o` for info. One uses two letters, `ro` for region. Why they were picked this way is unclear. The bodies themselves are trivial, so the naming is the only thing getting in the way.

The fix is to give every setter's parameter the same name, `value`. I considered naming each parameter after its field, for example `code` for realmSet$code. The `this.` prefix already on every assignment in RecordModel would make that work. But a single neutral name is easier to apply across all the models. Reviewers can also check it mechanically: every setter assigns `value` to its field. Parameter names in Java are not part of the method signature, so the @Override relationship with RecordModelRealmProxyInterface and the other proxy interfaces does not change. Callers are unaffected as well.

The main hazard is shadowing. In PairModel there is a field named `value` itself, with a setter realmSet$value. Once that parameter is also called `value`, the body has to stay `this.value = value`. A bare `value = value` would be a silent self-assignment that never stores anything. The existing body already uses `this.`, so the rename is safe there, but I want to check it explicitly. ProductModel is the opposite case. Its size, image and thumbnail setters assign without `this.`, for example `size = value`. That is fine because no field there is named `value`, though it is worth confirming that before I touch it. In RecordModel every assignment keeps its `this.` prefix, so nothing can shadow.

A few details stay as they are. The types are unchanged: String, int, boolean, Integer and double, plus the model types CountedModel, CodedModel, NumberedModel and RankedModel. The raw RealmList parameters on photos, comments, reviews and documents keep their raw type. Those four setters also carry no @Override annotation in this class. I am leaving that alone, because adding annotations or generics is a separate decision. The getters need no edits.

The same rename has to happen in PairModel, ProductModel and DetailModel so the models read consistently. DetailModel has several setters declared back to back, for example realmSet$size next to realmSet$notes and realmSet$material next to realmSet$model. Each one gets the same treatment. Any other RealmObject subclasses in the project with the same single-letter style probably deserve a look too, though I'll limit this pass to these models.

Since behaviour is meant to be identical, the first check is that everything compiles against the proxy interfaces. After that, a round-trip test is what matters. For each realmSet$ method, set a distinct value and assert that the corresponding realmGet$ returns it. That covers the primitives, the boxed Integer, the model references and the RealmList fields. The PairModel value field should get its own explicit assertion, because it is the one place where a missing `this.` would make the setter a no-op without any compiler error.